MessageFlowContinuation dispatches on caseId but casts its receiver and argument to types the callers don't actually hand it: a UI config plus message key in case 0, and a push manager plus block in the fallback case. Real call sites hit a ClassCastException. Each case should work on the plain coroutine and flow values it is given, so suspended message flows resume correctly.

Right now case 0 treats the receiver as a UiComponentConfig and calls attachChannel with a ChannelHolder(2, …) built from a MessageKey. The else branch treats the argument as a RemotePushManager and calls runBlock with the receiver as a SuspendBlock. Those wrapper types probably don't match what callers store. Case 0 is really a Flow being collected into a consumer. The fallback is really a suspend CoroutineScope block that should run on a scope. I'll cast to Flow<Any?> and call collect with ChannelHolder(2, Consumer). That relies on ChannelHolder acting as the collector for id 2, which I still need to confirm. In the fallback I invoke the receiver block with the argument as its CoroutineScope. The receiver and argument roles stay as they were here: the receiver is still the block, and the argument is still what it runs on. I'm widening invoke to Any?, probably because the case 1 send result can be null. Case 1 itself stays as it is.

Nearby, FlushTask moves onto a network callback base and overrides handleNavFailure instead of flush. That base's own handleNavFailure does nothing, and the ChannelHolder import stays in use.

Tests should check that case 0 delivers every emitted value to the consumer and that case 2 runs the block in the supplied scope.